The recommend dialog registers itself with EventBus when it is created, but only unregisters if a dismiss listener was attached through addDismissListener. A dialog closed any other way stays registered, which leaks it and keeps it receiving events. Registration should follow the dialog's visible lifetime, and releasing it more than once should be harmless.

Right now onCreate calls EventBus.getDefault().register(this). The only unregister path is releaseBus, which the wrapper installed by addDismissListener calls after the caller's listener runs. If no listener goes through that method, the dialog is never unregistered. It then keeps getting events and is probably held by the bus after it is gone. The web view already gets released in onDetachedFromWindow no matter how the dialog closes, so the bus should be just as independent of the listener.

I'll hook the Dialog lifecycle. onStop calls releaseBus. onStart registers again only when isRegistered says the dialog isn't registered yet, since onCreate has already registered before the first start. Now releaseBus can run twice, once from onStop and once from the dismiss wrapper, so it checks isRegistered before calling unregister. The onCreate comment needs rewording. A test should dismiss without addDismissListener and assert the dialog is unregistered. It should also show that a second releaseBus doesn't throw and that show, hide, show leaves exactly one registration.